The device, favorite and route sorting code calls a helper, a0.l_2.h, whose name says nothing about what it does. It is used for every tie-break and for the pin and connected/authed ordering, and anyone reading or changing the sort order has to look the helper up. The same unclear kinds of names show up elsewhere in the app, such as the sheet dialogs, point pairs and the JSON serializer. The comparators should use the standard, self-describing Kotlin comparison so their intent is readable. Every list must keep sorting exactly as it does today.

ChainedComparator picks its behaviour by kind. Kinds 0 and 1 first defer to a SortComparator and break ties by timestamp or importedAtMillis. Kind 2 orders devices by whether MainActivity reports them as connected. Kind 3 defers to an AuthAwareDeviceComparator and falls back to the device name, with null names treated as "Unknown". The next kind falls back to the device address. Every one of these final comparisons goes through a0.l_2.h, and from its use it is probably a null-tolerant compareValues over Comparable values. The name hides that, so these comparators are hard to read.

I'm replacing each call with ComparisonsKt.compareValues from kotlin.comparisons and adding that import. It is the library function this helper appears to mirror, so the intent reads directly. Writing Long.compare or Boolean.compare inline is an option, but it would mean unboxing and null handling per case. The name comparison never sees null, since null names become "Unknown", but the address one perhaps can, so a uniform call keeps the behaviour simplest. The same swap goes into SortComparator and AuthAwareDeviceComparator. In the latter I also drop the a0.l_2 import. Other classes get the same treatment: BottomSheetDialog, kotlin.Pair, Function1 and a Gson built with a naming strategy. For that Gson, stored routes keep their point fields under "a" and "b", and Pair's first and second have to map onto those keys.

Argument order matters a lot here. Several calls deliberately pass obj2 before obj to get descending order: newest first, pinned first, connected first. I keep every pair of arguments exactly in place. The assumption I need to double-check in the project is that a0.l_2.h orders null before non-null and otherwise uses compareTo, as compareValues does. If it differs on nulls, device addresses could shift.

A test should sort fixed lists through each kind. Pinned items should come before unpinned, newer items before older on ties, connected devices before disconnected, and authed before unauthed after the delegate ties. Name ties should fall back with "Unknown" standing in for null, and address ties should keep the same order across runs. The result should match the order the app produces before this swap. A round-trip of a stored route through the new Gson should keep the "a"/"b" keys.